Throughout the inventory screens, local names are vague or misleading. The search screen's response callback calls its result `o`. The search keyword is held in `str`, and an empty string is appended to it again before it is passed on. Similar opaque names turn up in related activities. Anyone reading these handlers has to decode what each variable holds. The wanted outcome is descriptive names and no redundant concatenation, with behaviour left exactly as it is.

In SearchInventoryActivity the search editor listener builds `str` from `"" + searchView.getText()`. It checks the length and then calls `search(str + "")`. The trailing concatenation does nothing, since `str` is already a String. I'll rename it to `keyword` and pass it straight through. The `"" + ` prefix that turns the text into a String stays, so an empty or cleared field still produces an empty string and skips the call. In `requestNetwork`, the `onResponse` parameter `o` becomes `result`. Every read of `code`, `data` and `message` follows that rename. The casts to `List<SecondCategoryGoods>`, the null-and-size guard, the `"1"` success check and the `conditionalQuery` branch keep their exact form.

The same pattern shows up next door. ShiftActivity2 also has `onResponse(RequestResult o)`. The two list activities copy unit fields between a shared static list and a local one, and their names for these don't say which list is which. InventoryPutActivity names its scan result after a barcode library, and InventoryOutActivity has `in1` and `inventoryGoodsList2`. I'll give them consistent names, such as `sharedUnits` versus `editedUnits`, so the copy direction reads plainly. I'm deliberately not fixing the surrounding assumptions. That includes index-paired unit lists, the unchecked casts and `get(0)` without a size check; those are separate changes.

No behaviour changes, so there's no new test to write. A compile check is enough, plus a quick manual run of search with an empty and a non-empty keyword to confirm nothing shifted. Because these are local and parameter renames inside anonymous classes, I need to watch for collisions with outer fields named `result` or `keyword`. If one exists, the new local would shadow it.